The default reservation colour hex string comes out wrong whenever a colour channel is below 16, because that channel yields one hex digit instead of two. Formatted totals also follow the device locale, so some devices print a comma as the decimal separator. Two comparators use reference equality on boxed keys, so equal values can be misordered. Colours, amounts and sort order should be correct on every device.

Today getDefaultColorHex builds cachedHexColor by joining Integer.toHexString of the red, green and blue channels of the form_on colour. toHexString drops leading zeros, so a channel such as 0x0A becomes "a". The result is a string of fewer than six characters, and anything that reads it as RRGGBB gets the wrong colour. Padding each channel to two lowercase hex digits fixes it, and pinning the format call to Locale.US keeps the output in ASCII digits. The total-rate code has a related issue. It formats totalRate / 100.0 with "%.2f" using the default locale, and the comment there expects "199.00". A German device, for example, would print "199,00", so I pass Locale.US there as well. I probably should also check whether other String.format calls in the file have the same problem.

In the two comparators, k1 and k2 are boxed Integers. The ">" test unboxes them, but "==" compares references, and that only works for values inside the Integer cache. Larger equal keys fall through to the default result, not 0. Comparing intValue() on both sides fixes this with little change. Integer.compare would also work, but it would mean rewriting the surrounding logic. Tests should check that a colour with a small channel gives a six-character hex string, that "%.2f" gives "199.00" under a comma locale, and that the comparators return 0 for equal keys above 127.